The wireless receiver code still calls the receiver an "exciter" in several places: local variable names in the block's placement handler and the block entity's server tick, and a doc comment on the power-rate getter. This misleads anyone reading or maintaining it. Naming should match what the component actually is.

In WirelessReceiverBlock.method_9567, on the server side, when a player places the block and the block entity at the position is a WirelessReceiverBlockEntity, the code binds it to a pattern variable named exciter. It then assigns the owner and calls NetworkAttune.onPlaced. WirelessReceiverBlockEntity.serverTick uses the same exciter name, and the comment on getNetPower says "this exciter". That naming was probably carried over from a similar exciter block. It says nothing true about this class, and it invites confusion when both kinds of component are discussed.

I'll rename the pattern variables to receiver and reword the comment. The conditions, the owner assignment, the attune call and the tick delegation all stay as they are. This is purely cosmetic, so behaviour can't change. A compile plus a quick check that placement still sets the owner and attunes is enough. I should also grep the rest of the receiver code for other stray "exciter" wording.